The recharge screen has two faults. Entering just "." as the amount crashes it instead of showing the usual "amount must be above zero" message. A payment-result broadcast sent by any other installed app is also handled as if the payment plugin sent it. A lone decimal point should be refused like zero, and only results from within the app should be acted on.

Right now the recharge click handler calls Float.valueOf(money) directly. A string like "." gets past whatever empty check comes before it, so the call throws NumberFormatException and the activity dies. I'll catch that exception and treat the amount as 0f. The existing `i <= 0` branch then shows recharge_limint and stops, so I don't need a second message path. DepositActivity has the same parse and gets the same guard there, using its own deposit_money toast.

The receiver is registered for "com.merchant.demo.broadcast" with no sender restriction, so any package can deliver a result. My fix is to use the registerReceiver overload that takes a broadcastPermission. The permission is a signature-level one that the manifest has to declare and request. The plugin runs inside this app, so its broadcasts still get through. I prefer this to checking fields in the intent, because another app can copy those fields.

Tests should cover two things. Entering "." must start no activity and show recharge_limint. A broadcast sent from another package's context must start no activity.